The list adapters reach the shared adapter context through a one-letter field, `a`, whose meaning is unclear. That makes binding code like the small-video item's background and corner setup hard to read and maintain. The context should have a descriptive, conventional name in every adapter, with no change to what users see.

In `HomeSmallVideoAdapter`'s bind code, `a.getResources()` supplies two things: the `background_black` drawable for `roundLayout` and the `base3dp` corner radius, truncated to whole pixels by an int cast. The field works, but nothing in its name says it is the context. Other adapters use it the same way, alongside helper methods with equally unclear names (`o`, `L`). So I am renaming the context field, which probably lives in `CommonRecyclerAdapter`, to `mContext`, and updating every adapter that reads it in the same step so nothing is left pointing at the old name.

I could take the context from `holder` or the bound views instead. I prefer keeping one shared field under a clear name, because some adapters cast it to `Activity` for transitions and would expect the same object. The int truncation, the resources and the empty-piclist handling all stay as they are. A test should bind an item and check that the background drawable and the corner radius match what they were before the rename.